The shared click dispatcher has local variable names that hide what they hold. In the comment and model-store branches they carry numeric suffixes, such as commentsAdapter2, commentsAdapter3 and commentsAdapter32, or they name the wrong type: promptModelAdapter4 holds a ModelStoreCardAdapter. The comment-reply, like and author-tap branches are hard to tell apart, and the model-store branch suggests the wrong adapter. We want these locals to say what each adapter is for, and to match the naming now used in the sibling listeners. Click behaviour, event codes and positions must stay exactly as they are.

The dispatcher is one large switch. Each case casts the stored holder, target and data fields to concrete types. It null-checks them through Intrinsics and forwards a click to a listener with a fixed action code. Case 4 casts the holder to ExpandableCommentAdapter. It disables the tapped view, re-enables it 1000 ms later, and calls the adapter's CommentActionListener with code 27 if one is set. Case 5 takes a CommentsExpandAdapter from data and handles the like: it updates the count, sets likedByUser, then reports code 26. Case 6 takes a CommentsExpandAdapter from the holder and reports the UserEntity with code 15. Case 10 casts to ModelStoreCardAdapter and reports the PromptModelEntity with code 50.

The trouble is only in the names. Every case lives in the same switch block without braces, so locals share one scope and must differ. That is probably why they ended up as commentsAdapter2, commentsAdapter3 and commentsAdapter32. The numbers carry no meaning. commentsAdapter32 reads like a typo of the one above it, although it is a separate instance used in a separate branch. promptModelAdapter4 is worse, because nothing about it is a prompt-model adapter. Anyone reading case 10 next to the prompt-model cases could confuse the two.

I could name each local after its type. Cases 5 and 6 both hold a CommentsExpandAdapter, though, and the shared scope would force a suffix back onto one of them. So for the comment cases I name by role: replyAdapter for the case 4 reply action, likedCommentAdapter for the like, and authorCommentAdapter for the author tap. Case 10 is the only ModelStoreCardAdapter local in what I'm touching, so the type name modelStoreCardAdapter fits. It also matches the name the ModelStoreItemClickListener branch is taking for the same adapter. I still need to check the rest of this switch to be sure no other case already declares modelStoreCardAdapter or any of the new names, or the compiler will reject it.

The string literals passed to checkNotNullParameter, such as "this$0", "this$1" and "$commentsEntity", are messages used when a value is null. They are not tied to the local names, so I leave them alone. The casts, the order of the checks, the disable-and-delay logic in case 4, the count-before-liked ordering in case 5, and every action code stay untouched. The early returns stay too, including the redundant return inside the listener null check in case 4. A tidy-up of structure would belong in a separate change.

Beyond this file, the same cleanup goes into the sibling listeners. PromptActionListener's myCreationsAdapter2 becomes sharedPostGridAdapter. ActivityLiveDataObserver's modelBlendAdapter2 becomes manageBlendAdapter. ModelStoreItemClickListener's promptModelAdapter becomes modelStoreCardAdapter. Keeping these together keeps names consistent across the dispatch classes. None of them are fields or public API, so no callers need updating.

No test can see a local rename. What is worth pinning down is that behaviour stays identical. A tap in each of these branches should still deliver the same action code with the holder's binding-adapter position: 27 for the reply action, 26 for the like, 15 for the author, 50 for the model-store card. In case 4 the listener should still not be called when it is null. In case 5 a second tap should still neither change the count nor call the listener again. If existing tests cover these paths, they should pass as they are. If they don't, those assertions are the ones I'd add.